The property names on the SDK's public flyer models are hard to read and sometimes misleading. VideoPlayback has a `muted` flag that is filled from the API's audio setting, so true means audio is on. CenterVideoBlock's `clickRegions` holds the centre-video regions rather than every click region. Footer calls its disclaimer `copyright`. Regions use `left`/`top` in some places and `source` for URLs in others. I want these models renamed to clear, consistent names, such as `x`/`y`, `url`, `isAudioEnabled`, `disclaimer` and `pageNumber`. The API-to-model mapping must keep producing the same values under the new names, so callers read exactly what each field holds.

This file turns the network models (Publication, Category, ProductV2, PageV2, BlockV2, CarouselBlockV2) into the SDK's domain types. Most constructor calls already use named arguments, so when the property names on Publication.Attributes, Filters.Category, ClickRegion, VideoRegion, AnimationRegion, the Page and Cell types, CarouselConfig and VideoPlayback change, each call here stops compiling. The job is to re-point each argument at its new name without changing any value that flows in.

Most renames are mechanical. Region-like types move from `left`/`top` to `x`/`y` and from `source` to `url`. The click payload `event` becomes `value`. `colSpan` becomes `columnSpan`, and `coordinates` becomes `origin`. For images, `url` becomes `imageUrl`, `clickableProducts` becomes `products` and `animationRegions` becomes `animations`. On the attributes side, `headerUrl` becomes `logoUrl`, still chosen from headerEn or headerFr by language, and `blockedFlyer` becomes `isBlockedFlyer`. Filters.Category's `name` becomes `id`, and it still takes `titleEn`. CarouselConfig gets clearer names for effect, controls, auto-advance, frame duration and transition duration. The existing defaults stay as they are: "appear", true, false, 2.0 and 1.0.

A few of these renames need care because the meaning changes, not just the spelling. VideoPlayback's `muted` is currently fed from `inblockAudio`, so the old name reads the opposite way to the data. Renaming it to `isAudioEnabled` while keeping `product.inblockAudio ?: false` fixes the name without flipping any value. Anything downstream that reads `muted` probably negates it today or gets it wrong, and that still needs a look. CenterVideoBlock is trickier. The old `clickRegions` held the centre-video regions and `allClickRegions` held everything. Now `centerVideos` takes the former and `clickRegions` takes the latter. Because the name `clickRegions` survives but changes meaning, a consumer that is only renamed and not re-read would silently show the wrong regions. I need to check every reader of that type.

I keep named arguments everywhere I touch, and I name the bare `null` in AnimationRegion as `sku = null`. Positional arguments would compile just as well after the renames, but they would hide any reordering in the data classes. A few positional calls remain, such as the leading `""` for ClickableProduct, the `0.0` coordinates in the whole-block ClickRegion and the `null` passed to Page. Those would be worth naming later if the constructors move again. The AnimationConfiguration fields become `autoplayDelay` and `shouldLoop`, with the 0.5 fallback unchanged. VideoBlock's `autoplaySettings` becomes `configuration`.

Outside this file, the model class declarations have to change, along with every UI consumer and the sample or host code. The search screen already reads `pageNumber` to count numbered pages. The basebar footer now exposes `imageUrl`, `products` and `disclaimer`, and its ClickableProduct uses `clickRegions` instead of `regions`.

Tests should pin the values, not the names alone. For each mapper, I'd build an API object with distinct numbers and check that x, y, width and height are the percentages divided by 100. For a ProductV2 with `inblockAudio = true`, `isAudioEnabled` should be true. A CenterVideoBlock test should assert that `centerVideos` and `clickRegions` hold the expected sets and are not swapped. An image block with no product regions should still get the whole-block ClickableProduct under `clickRegions`. The French header should land in `logoUrl` for French, and the footer's `disclaimer` should equal `api.disclaimer`.